The refund photo upload view can crash when a photo-crop result comes back to a view instance that never started the camera step. This happens, for example, after the host screen is recreated. It should quietly skip adding an image instead of crashing.

In UpLoadRefundPhotoView, uritempFile is declared lateinit and only the camera branch assigns it. The REQUEST_CODE_CROP branch of the result handling reads it right away to get the absolute path through ImageUtils.getImageAbsolutePath. Suppose the host activity is recreated while the crop screen is open. The new view instance never ran the camera branch, so the lateinit is uninitialized, and that read throws UninitializedPropertyAccessException. Catching the exception or checking isInitialized would work, but both leave the type pretending the value always exists. I'd rather make the field a nullable Uri that starts as null and have the crop branch return early when it is null. In that case there is no file to add, so the right result is no UpLoadImageBean and nothing appended.

Any other reads of uritempFile in the file now need a null-safe form, and I should check that they still compile. A test should deliver a REQUEST_CODE_CROP result to a fresh instance and assert that nothing throws and no image is added. A second test should cover the normal camera-then-crop path and confirm it still adds the bean with uploadState 1.